The cfm helper classes each carry their own copies of shared pieces. One is a private hard-coded name for the pre-interest bill entity. Another is a private Calendar-based routine that adds days to a date. The project already has shared equivalents for both. In the interest write-off helper, these duplicates drift from the rest of the codebase and make the entity name easy to get wrong if it ever changes. The helper should use the project's shared entity registry and shared date utilities. The write-off behaviour must stay as it is, including the last-accrual check against the loan's expiry date.

Right now IntBillWriteOffHelper declares a private PREINT_ENTITY constant set to "cfm_preinterestbill". It uses that constant when it loads pre-interest bills for write-off, selecting fields such as nowriteoffamt, writeoffstatus and batchnoid. It also has a private addDays method that uses Calendar to shift a date by a number of days. The only caller is the check that decides whether the accrual period reaches the loan's end. That check adds one day to endPreInstDate and returns true if the result is not before expiredate. Neither private piece does anything the shared code doesn't already do. The project has CfmEntityEnum for entity keys, and sibling helpers are moving to it for the pre-interest bill. It also has DateUtils in fbp.

So I'll switch the load call to CfmEntityEnum.PREINTERESTBILL.getValue() and drop the local constant. I'll replace addDays(endPreInstDate, 1) with DateUtils.getNextDay(endPreInstDate, 1), then delete addDays and the Calendar import. The obvious alternative is to keep the private helpers and only tidy them. That would leave the same string in several classes, which is the duplication I want gone. LoanBillHelper and LoanWriteBackHelper are dropping their own copies of the entity name in the same pass, so this class should match them.

The main risk is meaning, not compilation. I need to confirm that DateUtils.getNextDay with an offset of 1 returns the date one calendar day later, the same as Calendar.add on DAY_OF_MONTH. In particular, it must not truncate or round the time of day in a way that changes the !nextDay.before(expireDate) comparison when both dates carry times. If it normalises to midnight, the boundary could shift for bills whose dates carry a time component. That is worth checking before I rely on it. I also need to confirm the enum value is exactly "cfm_preinterestbill", because the selected fields id, loanbillno and the others depend on the entity being the same one. The null check on endPreInstDate stays ahead of the call, so a null date still returns false.

A test should cover the end-of-accrual check at its boundaries. The next day should fall before expiry, exactly on expiry, and after it, plus one case with a null expiredate. It should also confirm that loading pre-interest bills with and without a list of preIntBillIds still returns the same records, sorted the same way.